When the messages screen's view is torn down and rebuilt, for example after the user leaves its tab and comes back, the pages under the "消息" title no longer show their content, and the announcement list stays empty. The screen should show its pages again whenever its view is rebuilt, just as it does the first time.

MessageFragment2 builds an AnnunciateFragment and a NotificationFragment and gives them to a MyOrderViewPagerAdapter2 created with getFragmentManager(). That manager belongs to the host activity, not to this fragment. So the page fragments are probably registered one level too high. When MessageFragment2 is detached and reattached, its view and ViewPager are recreated and a new list of page fragments is built, but the activity-level manager probably still holds the old page fragments under the same tags. The new pager then finds stale pages instead of the fresh ones and shows nothing.

The fix is to pass getChildFragmentManager(), so the pages are tied to MessageFragment2 and torn down and rebuilt along with its view. I won't add manual cleanup of the old pages in the parent manager; using the child manager is the standard approach for a pager inside a fragment. The adapter probably needs no change. The existing MessagesTest already adds the fragment with commitNow and checks the tabs and opening a message. I'll extend it to detach and reattach the same instance, click the first tab, and assert that the first row of the second rv_fragment2 list shows "展会礼仪".